Sharing a school board detail as a long image to WeChat or QQ goes ahead even when the image cannot be written to storage. In that case the share receives a path to a missing or old capture, or no path at all, so the user may share the wrong picture or hit an error. When the capture fails, nothing should be shared, and the path to a file that failed to write should not be handed out as if it succeeded.

Right now `generateLongImage` sets `path` to the fixed `long_capture.jpg` location under external storage before it opens the `FileOutputStream`. If opening, compressing or closing throws, the catch block only prints the stack trace, and the method still returns that path. Since the name is fixed, the file left there can be stale from an earlier share or may never have existed. Both share callbacks, `wechatShare` and the QQ one, then pass the returned value straight into `shareManager.shareWechat` or `shareQQ`, so a failed write still turns into a share.

I want the method to report failure in one clear way. Clearing `path` to null in the catch block means any exception returns null. Deleting the partial file or throwing to the caller are other options, but both add more change than needed, and the existing comment already warns that callers may get null. In each callback I guard the share call with a null check. `dialog.dismiss()` still runs either way, and in the QQ path the later `BigImageActivity.saveBitmap` call is not changed. The merged bitmap is recycled in the finally block as before, so nothing has to move there.

One edge case: if the exception comes from `b.close()` after a successful compress, the path is now dropped too, which seems acceptable. The comments in the callback and in the method need updating to match. A test should make the write fail, for example with an unwritable path, and check that neither share method is called and the dialog still closes.